The change-service-schema command resolves the service name twice. It checks the name against the known web services ignoring case, then searches the same list again to find the correctly spelled name. The result is duplicated logic and a bare `get()` that relies on the earlier check having passed. I want one lookup that both rejects unknown names and yields the canonical spelling, with unchanged behaviour for users.

Right now `validateServiceName` streams `WebService.values()` and throws "Incorrect service name!" if no entry matches case-insensitively. Back in the handler, the same filter runs a second time, and `findFirst().get()` pulls out the canonical name. That `get()` is only safe because the earlier validation already ran. If someone reorders the calls, it would fail with a NoSuchElementException instead of the intended message. The match rule is also written in two places, so the two could drift apart.

I'll make `validateServiceName` return the matched service's `getName()`, using `orElseThrow` with the same IllegalArgumentException and message. The handler then takes `canonicalName` from that call. I'm keeping the order: service first, then `validateSchemaName`, then `setServiceSchema`. That way, as the existing comment says, nothing is written if either name is invalid. A separate lookup method plus a validator would just bring the duplication back. Tests should pin down three things. Mixed-case input stores the service's own spelling. An unknown name throws "Incorrect service name!". A bad schema name leaves the config untouched.